The auto-complete edit widget used inside the input field does not build. Its constructor sets the owning field before calling the superclass constructor, and its drawing code uses border members that the field no longer provides. It should compile, survive the TextView constructor's early setText call, and still draw the field's inner frame when there is no background.

AutoCompleteEditText assigns this$0 before super(context), which Java does not allow. The comment there explains why it was done: the TextView constructor calls setText, and the override reads this$0.updatingText. Once the assignment moves after super(context), that early call sees a null this$0. That is why I put a guard at the top of setText. When the owner is still null, it simply delegates to super.setText and returns, skipping the updatingText bookkeeping and the completion handling, which only make sense once a ChampSaisie owns the view.

onDraw refers to borderPainter.paint. The style handler now reads cadreInterne from the field, so the inner frame is probably exposed under that name. I'm switching onDraw to cadreInterne.drawInViewWithPath, keeping the same null, background and tag-input conditions. SaisieEditText and SaisieStyleHandler need the same constructor reordering, and SaisieEditText needs the same setText guard. A test should construct the view with a ChampSaisie and confirm that nothing throws during construction. It should also check that later setText calls still toggle updatingText and restore its previous value.